The error overlay builds its view model by passing seventeen arguments by position, and that list no longer matches what the view model expects. The callbacks in the middle are the wrong ones: picture-in-picture exit, floating-mode exit and geofence recovery are passed where the view model wants actions such as floating-state control, sign-in navigation and opening the Wi-Fi-only setting. As a result, buttons on the error screen can trigger the wrong action or none. Each error action should reach the right player or overlay behaviour, and the wiring should be easy to check.

Right now `JasperErrorOverlayComponent` creates `JasperErrorOverlayViewModelImpl` with a long positional list. After the reload callback and i18n come the booleans, publishers and configuration, which are probably still in the right order. The function references at the end are the weak spot: `player::onUserInteraction`, `player.platformPlayer::exitPictureInPicture`, `::navigateBack`, `overlayActions::exitFloatingMode`, `::showWifiFinishContentConfirmationPopup` and `player::recoverFromGeofenceError`. Several of these share a `() -> Unit` shape, so a shifted or changed parameter list still compiles while the wrong callback lands in each slot. The view model probably now asks for floating-state control, sign-in navigation and navigation to the Wi-Fi-only setting, with user interaction taking a different position.

I'll switch the call to named arguments and map each one explicitly: `setIsFloating` to `player::setIsFloating`, `handleNavigationToSignIn` to `player.platformPlayer::handleNavigationToSignIn`, `navigateToWifiOnlySetting` to the overlay actions, `showConfirmationPopup` to the Wi-Fi finish-content popup, and `onUserInteraction` to the player. Simply reordering the positional list would fix today's bug but leave the same trap for the next edit, so names are the better choice. I'll also declare the property as `JasperErrorOverlayViewModel` so callers depend on the interface, not on the implementation.

Geofence recovery is no longer passed to the view model. I still need to confirm that the view model no longer offers that action, and that `setIsFloating`, `handleNavigationToSignIn` and `navigateToWifiOnlySetting` exist on the player, platform player and overlay actions. A test should pin each error-screen action to its target: sign-in on an authentication error, the Wi-Fi-only setting action, leaving floating mode, back navigation, and the user-interaction report.